Opening the diagnosis detail screen for a code that has no matching row in the database crashes the app. This happens for both an ICD-9 code and an ICD-10 code. It also happens when the chapter id is missing, because that id is looked up as the text "null". Instead, the screen should open normally with an empty list. A user who follows a stale or unknown code should see nothing listed rather than a force-close. The screen should also release its database resources in every case, found or not.

Both lookup paths share the same weakness. Each runs a rawQuery with the chapter id turned into text by String.valueOf, calls moveToFirst on the cursor and throws the result away, then reads columns with getString. When the query matches nothing, moveToFirst returns false. The cursor is left before the first row, so the first getString throws and the activity dies. The ICD-9 path crashes reading the name and description. The ICD-10 path crashes at its first read, well before the long run of inclusion, exclusion, note and instruction columns. A missing ChapterId makes this likely, since the lookup value becomes the literal "null".

The fix is to branch on moveToFirst itself. All the row reading and item building goes inside that branch: the ICD 9 header and name pair, and the ICD 10 code, description and every optional section. The code only shows the first matching row, so a single if is enough and a loop would change behaviour. Catching the cursor exception around the block would also stop the crash, but it would hide real column errors, and the boolean already says what I need.

The call to the cross-mapping step moves into the branch as well. That is setUpIcd10Shit in the ICD-9 path and setUpIcd9Shit in the ICD-10 path. Showing mapped codes for a code that was not found makes no sense, and skipping it keeps the "leaves the list empty" promise simple. In both paths icddiagdetails and listHash are created fresh before the check. So when there is no row, setUpList still runs, just with empty lists, and the screen renders rather than being left half-built.

Cleanup differs between the two methods today. The ICD-10 path closes friendCursor before setUpIcd9Shit runs and closes database only after it returns, because that helper still uses the database. I keep database closing last, with the mapping call now inside the branch ahead of both closes. The ICD-9 path currently closes neither the cursor nor the database. I add both closes after the branch, after setUpIcd10Shit has returned, so the helper runs before anything is closed, as in the other path. I still need to check whether setUpIcd10Shit uses this same database handle or opens its own. Either way, closing after it returns should be fine.

Re-indenting the ICD-10 body into the new block is purely mechanical. Every column index, label string such as "Incl.: " or "Excl.2: ", the "mmh" replacement (empty for the code, space for the description, newline elsewhere) and each length check greater than 1 stays exactly as it is. Only nesting and the position of the mapping call change. I have to be careful that the closing braces line up so that friendCursor.close, database.close and setUpList sit outside the branch and always run.

The test should drive the activity in both modes with codes that cannot exist, such as "Z99.9" for mode 1 and "99999" for mode 2. It should assert that the rendered list has zero rows. That pins down two things: the screen no longer throws, and nothing leaks in from the mapping step when the main lookup finds no row. The existing happy-path tests, like the one that opens with "A00.0", should keep passing unchanged. That confirms that found codes still render the same items.